Calling startFirstQuery more than once on the same order-polling helper starts a new timer each time, and the earlier ones keep running. Several polling loops then fire order queries side by side, which duplicates network requests and results. Each helper should run only one polling loop at a time, with a new start replacing any pending one.

Right now startFirstQuery builds an anonymous CountDownTimer whose tick interval equals its total duration. Only onFinish does real work: it runs the query if the screen is still open. No reference to the timer is kept, so nothing can cancel it. A second call, whether from a restart or a re-entry into the screen, adds another independent timer. Because the loop probably re-arms itself after each query, the loops pile up. The IS_IN_QUERY_PROGRESS flag only guards against overlap while a query is in flight. It does not stop extra timers from existing.

I'll keep the timer in a field, mTimer, and cancel any pending one before creating the next. A null check handles the first call. A guard such as "ignore if already running" would be weaker, because a new distance argument should take effect. Other code that owns the helper probably also needs a look so the timer gets cancelled on teardown. A test should call startFirstQuery twice and check that only one onFinish leads to a query.